The comment above the ActivityHistory insert in AppointmentHandler says the owner id fills FromOwnerId and ToOwnerId. That contradicts the sentence before it, which says the previous owner comes from the latest history row. The comment should state correctly which columns get the current owner id.

The comment sits above the INSERT INTO ActivityHistory statement. It says the previous status and owner come from the latest history row for the activity, or are NULL on the first change. It then says the owner id is used for both FromOwnerId and ToOwnerId. Those two statements cannot both hold. If FromOwnerId is the previous owner taken from history, the current owner id cannot also fill it. The columns listed include FromOwnerId, ToOwnerId, ChangedDate and ResourceId, and as I read the placeholders, the single owner id goes into ToOwnerId and ResourceId. I still want to check the binding arguments once more to confirm.

The fix is a wording change only. I correct the second sentence to name ToOwnerId and ResourceId and keep the first sentence as it is. The SQL text and its arguments stay unchanged, so runtime behavior does not change. A new test is not strictly needed. If one exists for this insert, it should assert that ToOwnerId equals ResourceId and that FromOwnerId is NULL on the first change.